The ranking screen for time mode still uses the old shared divider helper and the old list field name on RankAdapter. Elsewhere the project has renamed both: the divider helper is now ListDivider and the adapter's data field is now called items. This screen needs to follow the new names so it compiles again and keeps showing the ranking list with dividers and refresh as before.

Right now TimeModePhbActivity sets up a LinearLayoutManager, builds a RankAdapter over rankList and adds a DividerItemDecoration from the common utils package. It then writes rankList straight into the adapter's public userList field in two places: once during setup, and once in the static onRankLoaded. In onRankLoaded it swaps in a fresh ArrayList, finishes the refresh, calls notifyDataSetChanged and shows listLayout. Because the divider class and the field have been renamed elsewhere, those references no longer resolve.

The fix is a plain rename. I import ListDivider and add it with the same single Context argument. I write to rankAdapter.items in both places. I keep direct field assignment rather than adding a setter, so the scope stays small and behaviour stays the same. onRankLoaded still sets an empty list, and this change leaves that alone. I should search the project for any other users of userList or DividerItemDecoration and update them the same way. A check should confirm that the screen builds, dividers still show, and after a refresh the adapter holds the same list instance as rankList.